The audiobook list loader, along with the library screen, the player screen and the playback service, calls support-library and analytics classes through short, unreadable names such as `android.support.v4.a.a`, `f()` and `d()`. Nobody can tell which framework hook a method overrides or which context it uses, so the code is hard to review or maintain. These calls should use the libraries' real public class and method names so the code reads plainly and compiles against the published APIs. Loading behaviour must stay exactly as it is now.

Today the loader extends `android.support.v4.a.a`, overrides a method named `d()` that returns `loadAudiobooks()`, and calls `f()` wherever it needs a context: for the album query, the track query in `isInFolder`, the root-folder preference and the duration lookup. From how these are used, `a` is probably the support `AsyncTaskLoader`, `d()` is `loadInBackground`, and `f()` is `getContext()`. The old comment "Background load of the audiobook list" only existed to explain `d()`.

So I'll extend `AsyncTaskLoader` with an explicit import, override `loadInBackground()`, and replace each `f()` with `getContext()`. The comment becomes redundant and goes. I'm keeping the raw `List`/`Object` types instead of adding generics. A generic `AsyncTaskLoader<List>` would ripple into `LibraryActivity`'s `LoaderCallbacks` signatures and casts, and this task is only about names. The folder filter stays as it is: the shared `dataColumnIndex` cache, `albums.getInt(0)` as the album id, and the null album cursor returning an empty list.

Other code has to change with this. `LibraryActivity` becomes a `FragmentActivity` implementing `LoaderManager.LoaderCallbacks`, with `onCreateLoader`, `onLoaderReset`, `onLoadFinished`, and `getSupportLoaderManager().initLoader(...).forceLoad()` in `onResume`. `PlayerActivity` and `MediaService` switch to `LocalBroadcastManager`, `NotificationCompat.Builder` and `HitBuilders.EventBuilder`. The registration in `onStart` and the unregistration in `onStop` must keep passing the same receiver. A test should check that `loadAudiobooks` returns only albums under the root folder, returns an empty list when the album cursor is null, and still fills in `duration`. The library grid should also reload without duplicate rows after resume.